Qualified Koin lookups in the module definitions go through an oddly named `scope.a(null, clazz, qualifier)` call. Unqualified lookups already use the readable `scope.get(clazz, qualifier, parameters)` form. Keyed lookups, such as the Country.Mw Retrofit behind DeviceService, should use that same form so every dependency lookup reads alike and is easy to audit.

In this definition, case 0 gets the Retrofit keyed by `ComposeHelper.enumToKey(Country.Mw)` through `scope.a(null, kClass, qualifier)`, then calls `create(DeviceService.class)`. The opening null is the parameters slot. The helper's name is unclear, and its argument order differs from `scope.get(kClass, qualifier, parameters)`, which the unqualified lookups elsewhere already use. Switching to `get` with the qualifier in second place and null parameters last should keep the behaviour, as long as `a` really only reorders its arguments. I still need to confirm that before relying on it. The main risk is putting the qualifier in the wrong slot: it would then resolve an unqualified Retrofit, or none at all.

The same rewrite belongs in every definition that does a keyed lookup. That covers enum keys like Country.Mw, Provider and Widevine, the "upstream" string key, and `QualifierFactory.named(ApiGroup.Mw)`. I will search the project for any remaining callers of `a`. A test should resolve DeviceService from the module and check that it is built on the Country.Mw Retrofit, with that instance's base URL and adapters.